Logging call sites still go through the older `Logger2` facade, imported from either `logging.Logger2` or `app.logging4.Logger2`. They should all use the common `logging.Logger` so the app has one logging entry point. The membership point refresh path is one of the call sites.

Today `refreshTargetMembershipWithPoint` wraps any failure in a `MembershipPointUpdatingException`, logs the wrapped exception's stack trace through `Logger2.error`, and then emits it to the membership list state through `emitError`. The other call sites are spread across membership, login, remit, ID recognition and the QR rules code, some importing from `logging.Logger2` and some from `app.logging4.Logger2`. The goal is a single logger, so each of them needs to move to `logging.Logger`.

I'll keep this as a plain rename of the import and the call. The message text, the stack-trace formatting and the `emitError` flow stay exactly as they are, and I'm not adding a wrapper or alias. `Logger` needs to have the same method names the call sites use: `error`, `warn`, `debug`, `d` and `e`. I still need to check that. I also need to search for any leftover `Logger2` references in files I haven't touched. A compile of all modules, plus a log-capture test checking the error message on the refresh failure, would confirm nothing changed in behavior.